In the spelling study screen, a correct answer plays a sound, but the follow-up action (the callback passed to playRight) runs at once, so it starts while the sound is still playing. The callback should instead run 500 ms later, after the sound.

Right now playRight plays the sound through soundPool only when LoginUtils.isSound() is 1. It then launches a coroutine on lifecycleScope that calls callBack right away. The coroutine gives no real spacing, so whatever the caller does next fires immediately, probably moving to the next word before the feedback is heard.

I want the launched block to call a shared top-level suspend helper, which is probably also named playRight and waits 500 ms before invoking the callback. Putting the delay in that helper lets other screens reuse it instead of each writing its own delay(500). Because this member function has the same name, I have to call the helper by its fully qualified name. Otherwise the call resolves to the member and recurses.

Some edge cases to keep in mind:
- The launch runs whatever isSound() returns, so the 500 ms wait applies even with sound off.
- lifecycleScope cancels the wait if the activity is destroyed, so the callback is dropped. I will update the doc comment to say this.
- A null callback still does nothing.

A test should check that the callback is not invoked before 500 ms and is invoked once after that. It should also check that destroying the activity during the wait stops the callback from running.